On the add-car screen the loading indicator can get stuck. If the car-info insert is requested without a valid user id or with empty data, the spinner still appears even though no request is sent, so nothing ever hides it. Also, when any of the presenter's requests fails (inserting the car, loading brands, series, car info or car models), the error is only printed and the spinner stays up. The indicator should show only when a request actually goes out and disappear again on failure, so users are never left on a frozen loading screen.

In `insertCarInfoByUserId`, `mView.showLoading()` runs before the `userId != 0 && !TextUtils.isEmpty(data)` check. When that guard fails, the request to `CarApiRequest.getInstance().insertCarInfoByUserId` never starts, so no callback can hide the indicator. Every request in this presenter also uses `Throwable::printStackTrace` as its error handler. The success callbacks probably dismiss the loading somewhere before acting on the result, though I still need to check that for each method. On error, though, nothing touches the view, so any spinner shown before the call stays up.

For the insert, I'll move `showLoading` inside the guard and give the guarded block braces, so that showing the spinner and sending the request always happen together. For the error path, I'll replace the method reference in each subscribe with a lambda that still prints the stack trace and then calls `mView.dismissLoading()`. That applies to the brand, series, car-info and car-model calls as well as the insert. I prefer fixing each call site over something like a shared error consumer or a finally-style operator. The handlers are small, and this keeps the success-path behaviour exactly as it is.

One edge case: some of the lookup methods may not call `showLoading` at all. In that case an extra `dismissLoading` on error should be harmless, as long as the view's implementation tolerates dismissing when nothing is showing. I still need to check that. Tests should pin down three things with a mocked view and API. First, a zero `userId` or empty `data` produces no `showLoading` and no request. Second, a valid insert shows loading. Third, an error emitted from each of the five requests leads to exactly one `dismissLoading` call.